Pages still cannot really be built: the scrolled page in WidgetFactoryContext throws "issue 3" when it is created or reflowed. Building the full page should work, and the checks on the generated document files should describe that complete output, not the smaller one they expect now.

DocumentFilesTest reads the generated page1.xml and checks it for a list of fragments. One of them is a table cell with colspan="2". It also counts how many times the bindings pattern matches in the JSON and expects 6, and it checks that the "value:Clock.divider.$labels" bind name appears. Once WidgetFactoryContext has a real constructor and ScrolledPage reflows instead of throwing, the fixture page probably comes out with more in it. The grid gets one more column and more bound controls, so the cell now spans 3 columns and the JSON holds 9 bindings.

I am changing these two expectations and leaving the other fragments and the Clock.divider check as they are. I will not loosen them to a "contains colspan" or "at least 6" check, because exact values catch regressions in layout and binding output. Before settling on 9, I still need to confirm that the three extra matches are real new bindings and not one binding written more than once.